Tests that need a particular entry of the ring menu in front each turn the ring their own way. Some drag upward over the icons, where one drag sometimes moves two entries. Others drag beside the icons one step at a time. Each waits on its own set of menu states and counts a fixed number of turns. As a result, tests break whenever the entry order or the turning behaviour changes. The shared test driver should bring any named entry to the front reliably, one entry per drag, the short way round. It should also offer a shared way to tell when the ring is shown and standing still.

Today `turnTo` in the test driver drags upward from (400, 450) to (400, 430) and always turns the same way. It then waits until the ring is not running in Y and its state is not 10, and it tries at most ten times. Its own comment admits a drag sometimes turns two entries. Because of that, the other tests avoid it and keep their own versions. `PanelSteps.turn` counts signed steps. `KeyboardJobsTest` loops on upward side-drags. `LinkTapTest` drags until any connection-type window is in front. `ConnectedEngine` sends raw touches twice and expects indexes 1 then 0. These hard-coded counts and directions are fragile.

The side drag at x = 150 is the motion that `PanelSteps.turn` already relies on. A drag from 300 down to 340 moves one entry onward, and from 340 up to 300 moves one back. The ring takes no touches while it turns, so each short drag moves exactly one entry. I'll base `turnTo` on that. On each pass I find the target's position in `getListWindow()` by matching `getWc().name`. I compare it with `getMenuIconIndex()` and go onward when the forward distance, taken modulo the list size, is at most half the size; otherwise I go back. Then I wait until the icon index has changed and the ring is idle. The `menuIdle` check in `LinkTapTest`, states 3, 9 or 12, is the right idle test, so it moves into the driver as a public check that other tests can call. Waiting for the index to change, not for a computed index, keeps the loop simple; the next pass recomputes the direction anyway. One assumption here is that `getMenuIconIndex()` follows the order of `getListWindow()`; `PanelSteps.turn` already assumed that. If the name is missing, the search stops at the last index. The ten-pass limit and the final `assertEquals` then report the failure instead of looping forever.

The callers switch to `driver.turnTo(name)`. Those are `PanelSteps` (its `turn` goes), `KeyboardJobsTest`, `LinkTapTest` (targeting "Local BBS"), `ConnectedEngine` (targeting the first connection's name), and `SettingsJobsTest`.

Separately, some tests probably need to run a step on Engine's Timer thread between ticks. So I'll pull the reflective lookup of the `timer` field into a helper, use it in `stop`, and add a way to schedule a task on that timer with no delay. The tests should show that `turnTo` reaches entries in both directions, e.g. "abc" backward and "Preference" onward, and that the title under the focus matches afterwards.